Checking out the cart on the order confirmation screen can create duplicate orders. If the buyer taps 提交订单 a second time before the server has answered the first submit, the same cart rows seem to be turned into orders again, so a cart with goods from two shops can end up with more than one order per shop. The wanted behaviour is that however often the button is tapped, each shop gets exactly one order. The first submit should lead to the success screen as a success. A later submit should fail instead of placing orders again.

The checkout test today opens the confirm screen, checks the address picker, taps btn_order_submit once, and then waits until the store holds two orders for buyer 1, one per shop. It then checks that the consignee on the first order is the seed's pick-up person, 王采购. Nothing covers a second tap, and that is how real buyers behave on a slow network. Probably nothing on the server side ties the cart rows to their first submit, so each request turns the same rows into a new set of orders.

The fix needs the order-creating path to treat cart rows that have already become orders as spent. A repeat submit for those rows should come back as a failure rather than build new orders. I prefer this to only disabling the button on the client. Disabling the button does not stop a retried or doubled request, and the orders have to be right on the server whatever the client does. Both answers still reach the confirm screen. From how the test reads it, each answer probably opens SubmitBookSucActivity with a book_flag extra, 1 for success and 2 for failure. The server side and whatever code sets book_flag still need a look to confirm that this mapping holds.

The test taps the button twice in a row, before any answer can come back. It then drains every started activity from shadowOf(confirm) inside the await loop and keeps the book_flag of each SubmitBookSucActivity intent, until it has collected two. It asserts that both 1 and 2 are among them, because the order in which the two answers arrive is not fixed. After that it asserts that the store still holds exactly two orders for buyer 1, and keeps the consignee check.

The edge cases to watch are two requests racing, which the store must handle in one step, and other activity starts that have to be skipped and not counted. The class comment also needs updating to say the orders are made once however often 提交订单 is tapped.